The title and body text in this panel should be center-aligned, but the parameter slot for alignment on the Text calls is being filled with a `TextOverflowOptions` object built from a plain int. That type is not the alignment the Text API expects in that position, so the intended centering is probably not applied reliably. The same wrong value shows up in the camera, onboarding pager, FX and content screens. All of these screens should pass a real Compose text alignment value so that headings and body copy render as designed.

In `PanelComposables`, both `TextKt.Text_Nvy7gAk` calls pass `new TextOverflowOptions(3)` in the slot that comes right after the letter-spacing `0L` and `null`. By Compose's parameter order, that slot is `textAlign`. `TextAlign` is an inline value class, and in this call form it is passed boxed, so the argument has to be a `TextAlign` instance. A `TextOverflowOptions` wrapper built from the same int is the wrong type. Its import from `text.style` also points at something that is not Compose's alignment type. The int 3 probably means Center in TextAlign's encoding, which fits a panel title and body.

The fix is to build the value with `TextAlign.box_impl(3)` and import `androidx.compose.ui.text.style.TextAlign` in place of `text.style.TextOverflowOptions`. I keep the raw int and box it rather than reach for a named companion accessor. That matches how the inline class is represented at this call site, and it keeps the integer exactly as it was, so the alignment value is unchanged. The other arguments stay as they are: style copies, the default masks `0, 0`, and `130046`. Only the type of that one argument is corrected.

The same pattern exists elsewhere, and it has to change in the same sweep. That covers the camera screen's title, warning and bill-type texts; the content composer title; the pager title and description; and the FX components. The FX components pass a dynamic `textAlign` in one place and the literal 5 in another. Once all uses are gone, `TextOverflowOptions` may have no callers left, which still needs a look. A screenshot or semantics test should check that the panel's title and body lay out centered within their column.